The user-agent/progress interceptor is written against our own in-house request types (RequestInterceptor, ChainContext, ZapRequestHolder, RequestUrl, ResponseBuilder) instead of OkHttp's. Because of that, it cannot be added to an OkHttpClient's interceptor chain, so requests do not get the "ExamplePlayer/1.0 (Android TV)" User-Agent and download progress is not counted. The class should work as a standard OkHttp interceptor. Its two behaviours, adding the header outside the given URL prefix and counting response bytes into the callback's counter, must stay as they are.

Right now UserAgentInterceptor implements RequestInterceptor and takes a ChainContext. It reads fields directly: chain.request, the url field cast to RequestUrl, and response.body. To add a header it builds a new ZapRequestHolder from a ChannelRepository3 builder. In the default kind it writes the body field on a ResponseBuilder. None of this fits OkHttp's Interceptor contract, so the class cannot sit in a client's chain. I want it to implement okhttp3.Interceptor directly. Writing a separate adapter that maps OkHttp's chain onto ChainContext would leave two parallel request models to keep in sync, so I'd rather not.

The port is mostly mechanical. intercept takes an Interceptor.Chain and declares IOException, because chain.proceed throws it. Fields become accessors: chain.request(), url().toString(), response.body(). The header path uses Request.newBuilder(), addHeader and build(). Response.Builder.body(...) replaces the field assignment. The logic stays the same. Kind 0 still does a case-insensitive prefix check through StringOps.startsWith with true, and only requests outside the prefix get the header. The progress path still reads callback.state from ChannelRepository3 as an AtomicLong.

Some things still need a look. I need to confirm ProgressBody extends okhttp3.ResponseBody and accepts one in its constructor. I also need to check what the constructor sites and registration code currently expect as a RequestInterceptor. HttpUrl.toString() may normalise the URL, for example with a trailing slash, which could change prefix matching. Tests should check that the header is added only outside the prefix, in any case, and that reading the body advances the shared counter.